The shared preferences helper class has a misleading field name and a typo that make it harder to read. The static field that holds the app's SharedPreferences is called wavLocalCache, as if it were some kind of audio-file cache, when it is just the preference store for the "deeva_jessica_preferences" scheme. The default-value parameter of the string getter is also misspelled as defaultVale, unlike the other getters. Please rename both so the names say what they hold and match the rest of the class. No behaviour should change, and callers should not need to be touched.

Every method in this class does the same thing first. It asks MainApplication.getContext() for the SharedPreferences named by SHARED_PREFERENCES_SCHEME in MODE_PRIVATE and stores the result in the private static field wavLocalCache. It then reads from that field, or opens an editor on it. The string writer and setVisit call commit(), while the int, long and boolean writers call apply(). The comments in putPreference and setVisit already note that difference. The field is reassigned on every call and is only ever used as a handle to the preference file.

The problem is the naming. wavLocalCache suggests a cache of wav data, which nothing here stores. A reader sees that name in a general key/value helper and has to stop and work out what it means. In getPreference(String, String) the parameter is spelled defaultVale, while getIntPreference, getLongPreference and getBooleanPreference all use defaultValue. Both problems are cosmetic, but this class is probably touched often, so fixing them is worth it.

I'll rename the field to mPreferences, which fits the m-prefix style the Android code around it probably uses. I'll rename defaultVale to defaultValue. The code suggests a bigger cleanup too: fetch the SharedPreferences once and keep it, rather than reassigning the static on every call. It also invites a closer look at the mix of commit() and apply(). I'm deliberately not doing either here. Caching the instance changes when getContext() is first read, which could matter if a method runs before the application context is ready. Changing commit() to apply(), or the reverse, changes when data reaches disk, and the comments show those choices are deliberate. This task is a rename only.

Because the field is private, renaming it cannot affect other classes. Java does not expose parameter names at the call site, so renaming a parameter doesn't change the method signature either. Callers of getPreference keep compiling unchanged. Every use of the field has to be updated together: putPreference, getPreference, all the int, long and boolean getters and setters, isFirst and setVisit. The one-argument getPreference(key) overload only delegates with an empty default, so it needs no change. Anything that reaches the field by name through reflection would break. That is unlikely for a private static, but a quick search of the project for "wavLocalCache" before finishing is cheap.

The edge cases to keep intact are the semantics that are already there. isFirst still returns true when the key is missing. setVisit still writes false with commit(), so the flag is on disk before it returns. putPreference still blocks on commit(), and the other setters still return at once through apply(). The javadoc and inline comments stay as they are, because the behaviour they describe does not change.

There is no new behaviour to test, so a test would pin down the existing contract across the rename. Each put/get pair should round-trip for string, int, long and boolean. getPreference(key) should return "" for a missing key, and the two-argument form should return the supplied default. isFirst should return true for an unseen key and false after setVisit on that key. The whole class should compile with no remaining reference to the old field name.